In vertical mode, the page indicator synced to a RecyclerView picks the wrong "current" item and reports a wrong scroll offset. The vertical center used as a reference ignores the item's height, so the indicator drifts or jumps against the page actually centered. Vertical paging should track as accurately as horizontal paging.

When the helper finds the closest child in vertical orientation, it compares a child's end against a half-page point when that end is below closestDistance, and later computes the offset as that point minus the child's Y. Both places use getCenterY(). For a child of height h to be centered in a list of height H, its top must sit at (H − h) / 2, so that is the position closestChild.getY() should be compared with. getCenterY() probably returns a value that does not subtract the child height, which shifts the reference by about half an item and makes the offset fraction and selected page wrong. So I'm replacing it with (recyclerView.getMeasuredHeight() − getChildHeight()) / 2F in both spots.

I compute this inline rather than changing getCenterY() itself, since other callers may rely on its current meaning; I still need to check who uses it. Dividing by 2F keeps the math in floats. If the child is taller than the RecyclerView, the value goes negative. That is consistent with the formula but should be checked. A test should scroll a vertical list so an item sits exactly centered. The helper should then select that item with zero offset, and a half-item scroll should give an offset of about half of childSize.